The "attach volume from ocean api" step of the Aliyun EBS primary storage attach flow still handles its SDK reply in an inline callback. Its sibling flows use separate callback classes built with a trigger and AsyncBackup arguments. This flow should match them so the storage base module hangs together. A failed attach reply must still fail the flow, so rollback runs, and a successful one must advance it.

Right now `run` builds an `AttachEbsVolumeMsg`, routes it to "aliyun.plugin.sdk" by the storage uuid, and sends it with an anonymous `CloudBusCallBack(trigger)`. That callback calls `trigger.next()` on success and `trigger.fail(reply.getError())` otherwise. The sibling flow `$46$2` already sends through a separate callback class built as `(this, trigger, new AsyncBackup[0], trigger)`. I'll do the same here with `AliyunEbsPrimaryStorageBase$46$3$1`. The `CloudBusCallBack` and `MessageReply` imports then go away and `AsyncBackup` comes in. I'm not changing the message fields or the routing. The important edge case is the failure branch. That class must keep failing the trigger with the reply's error, not advancing, so the rollback that detaches the volume still runs. `trigger` is passed twice: once as the backup object and once as the field the callback drives.

Neighbouring classes need fixing at the same time. In `$45` and `$46$2`, `super(...)` is called after field assignments, which is not valid Java. Outer references `owner.base` and `outer.base` have to become whatever those classes actually expose: `this$0` and `storage`, probably. `$45` should reach `detachVolumeFromHost` through the `access$19` accessor. The capacity callback in `$32` should check `reply.isSuccess()` before casting to `GetEbsCapacityReply`. A test should cover three cases. A successful attach reply calls `next`. A failed one calls `fail` with the reply's own error and triggers rollback. A failed capacity reply fails the completion rather than throwing on the cast.